The test for removing a Continue Watching entry whose delete fails uses an entry already gone on the server, so the DELETE answers 404. It then expects the entry to come back, which is a misleading scenario. The test should simulate a genuine failure instead.

Today the test seeds progress for the show, waits for the entry to appear, and clears the user's progress in Backend state. It then calls removeContinueWatchingItem, asserts the list empties at once, and waits until the entry reappears. With the progress cleared, the server no longer holds the entry, so the 404 stands for "already removed", not for a failed delete. Expecting the item to come back means pinning a restore of something the server has dropped. Any refresh the view model makes against that state would probably return an empty list and wipe the entry, so the final wait would race against that refresh.

I will stop the backend with Backend.stop(url) instead of clearing progress. The DELETE then truly fails, and any refresh fails too, which leaves the list as it is, so the restored entry stays put. The assertions stay the same: the optimistic removal empties the list straight away, and the entry returns after the failure. How a 404 itself should be handled is a separate question that I still need to check in the repository code.